The party countdown component no longer fits the reworked vacancy configuration or the party card core. Its entry still describes itself with margin and size fields that say nothing about which vacancy it occupies, who sees it, which fragment shows it, or its priority. Its reads of the remaining party time and its finish hook also no longer match the core and view. It should be placed, shown and ended as before.

Right now the companion's MPExtensibleComponentConfig for code 2010 "PartyCountDown" passes topMarginDp, rightMarginDp, widthDp, heightDp and verticalBias. The config is now a data class with position, showTarget, showType, priority and y. Per its documentation, position 1 is the left top vacancy and showTarget 3 is everyone. So I keep the same numbers in the same order and give them the names that match what they are used for: showType 8, showTarget 3, position 1, priority 500, y 100. The old margin and size names were misleading, so I don't try to convert them into geometry. StartPartyComponent gets the same renaming, which keeps the two party entries consistent.

IMPPartyCardCore now declares functions instead of vals. So onViewCreated has to call getPartyLeftSec() rather than read partyLeftSec. PartyRuleDialog needs the matching getPartyRule() change. On the view, I assign finishCallBack as a property instead of calling setFinishCallBack. That is probably because PartyCountDownView now exposes it as a Kotlin property, which I still need to check. The null-safe findViewById lookups stay, so a layout without count_down_view still skips the click and finish hooks. A test should pin down two things: the config compares equal to one built with these five values, and a finished countdown posts PartyCountDownChangeEvent(false).